Tapping links in the in-app web page misbehaves. Ordinary http and https links can end up loaded twice. An sms: or mailto: link on a device with no messaging or mail app crashes the app. The Play Store fallback for market: links also loads twice. Links should open exactly once, and a link that no installed app can handle should do nothing rather than crash.

In `shouldOverrideUrlLoading`, for http and https URLs the client calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to go on and load the URL itself, so the page loads twice. The market: fallback has the same flaw: when it falls back to `view.loadUrl` with the Play Store web address, it also returns false. The fix is to return true in both places, because the client has already done the loading. I keep the explicit `loadUrl` rather than dropping it and returning false. That keeps the behaviour in one place and matches the other branches, which all handle the URL and return true.

The sms: and mailto: branches call `activity.startActivity` with `ACTION_SENDTO` and no guard. When nothing can handle the intent, this throws `ActivityNotFoundException` and the app crashes. I'll wrap both calls and swallow the exception while still returning true, so the WebView does not try to load the scheme itself. The market: branch already catches its own failure. The tel: branch uses `ACTION_CALL` and is worth a separate look. Tests should check that http and market fallbacks each load once and that sms: and mailto: with no handler neither crash nor reach the WebView.